The six-line chart engine in ShiShenStat is out of step with the rest of the app. It builds its calendar from lunar calendar types and method names that do not match the calendar library the project uses. It also takes a request type that the cast screens do not pass. As a result, charts cannot be laid out from the input screen. A separate fault affects the number-casting method: a two-digit number is not split into two halves. The engine should accept the screens' request object, take its calendar data from the lunar library, and split two-digit numbers evenly.

Today `paiPan` takes a `PaiPanRequest`, and `castLines` and `buildCalendar` take the same type. `buildCalendar` turns `getSolarTime()` from epoch milliseconds into a `LocalDateTime` in the system zone and drops the seconds. It then asks `LunarCalendarFactory.fromDateTime` for a `LunarHexagramEntry` and reads `getLunarYearText`, `getLunarMonthText`, `getYearGanZhi` and similar methods from it. On the `EightChar` it calls a setter with argument 2 and a row of getters. Those getter names are unclear and do not correspond to anything `com.nlf.calendar.EightChar` offers, so the file cannot resolve them.

The fix is to build the calendar entirely from the library the file already imports `EightChar` from. `Solar.fromYmdHms(...)` with the same fields and 0 seconds gives a `Lunar`. I map each field onto the library's names. The year and month text come from `getYearInChinese` and `getMonthInChinese`. The four pillars come from `getYearInGanZhi` through `getTimeInGanZhi`. For the eight-char parts I use `getYearGan`/`getYearZhi` through `getTimeGan`/`getTimeZhi`, and `getYearXunKong` through `getTimeXunKong`. The library calls the hour "time", so the hour fields read the `Time` variants. The prev and next jie take the name plus `getSolar().toYmdHms()`. The sect setter becomes `setSect(2)`, which keeps the argument the code already passes. The leap-month handling stays as it is: `Math.abs(lunar.getMonth())`.

For the request, the input screen builds a `PrivacyInfo` and imports `ShiShenStat` from `app.core.core.liuyao`. `PrivacyInfo` is getting chart-named accessors for its existing fields: `getMethod`, `getSolarTime`, `getLineValues`, `getOriginalValues`, `getTrigramNames` and `getNumber`. I could keep a separate request class and copy fields across at the call site, but that adds a conversion step every caller has to remember. Taking `PrivacyInfo` directly in `castLines`, `buildCalendar` and the entry point is simpler. The entry point becomes `buildChart`, which is the name the callers and the new tests use. One thing to keep in mind is that `getLineValues` and `getOriginalValues` both read `ids`. Methods 1 and 2 each read one list, so that is fine, but any code that reads both expecting different lists would need a look.

The number-split fault is in the `digits.length > 2` check. With it, a two-digit input like "12" skips the halving branch and is handled as if it were short. Changing the bound to `> 1` sends two digits through the halving, with `half = 1`, so "12" gives 1 | 2, which is 乾 over 兑. A single digit still takes the other branch. With three digits, `half` is 1, so "123" splits as 1 | 2+3 and gives 乾 over 巽. The moving line then comes from the sum plus the hour number.

Some edge cases stay as they are. A null request and a null `getSolarTime()` still throw `IllegalArgumentException` with the existing messages. The time is still interpreted in `ZoneId.systemDefault()`, so an instant can fall on a different date on a host in another zone.

The tests should cover each casting method. Methods 1 and 2 should take the line values as given, with coin values 9 and 6 turning into the changed hexagram and marking lines 1 and 6 as moving. Method 3 should go from trigram names to the moving lines between the two hexagrams. For method 4, "123" and "12" should come out as the splits above. Method 5 should give the same hexagram for "3,5,7" and "357". Methods 6 and 7 should produce upper and lower trigrams that match a lunar date computed independently through `Solar.fromYmdHms`. That last check pins the calendar mapping to the library rather than to the engine's own arithmetic.